In the playlist merge logic of MySongDataManager, the local HashMap that indexes mergedPlayListList by playlist id is named `mergeLoop` in three places. The name suggests a loop or a loop playlist, not a lookup map of the merged list, and it sits right next to `loopPlayList`, which makes the merge code hard to follow and review. The variable should have a descriptive name that says it maps ids to playlists already in the merged list. Behaviour must stay exactly the same: no change to which playlists are removed, replaced or added.

Inside the merge loop, each of three branches builds a fresh HashMap from mergedPlayListList through MySongDataManagerDataHelper.convertPlayListToPlayHashMap and calls it `mergeLoop`. The first two branches handle a playlist with a pending edit. The third is the deletion check against userPlayListNeedDeletePlayListId. Each branch looks up readingPlayListId in that map and, if found, removes the matching Playlist from mergedPlayListList. The first two then add loopPlayList and clear isPlayListNeedAddToMergePlayList. The name `mergeLoop` is the only problem. It reads like an iteration variable and is easy to confuse with `loopPlayList`, which is the playlist currently being rebuilt. Anyone reading the removal lines has to work out what it is.

I am renaming all three to `mergedPlayListMap`, which pairs with `mergedPlayListList` and says what the object is. Each declaration sits in its own block, so the three variables stay independent. Giving them the same new name causes no shadowing or clash, as it caused none before. I am not hoisting a single map out of the branches or keeping it in sync across iterations. The list changes between branches, so a shared map would need to be updated whenever the list is, and that would be a behavioural change. The goal is purely readability.

No edge cases change. Each branch still builds its map from the current list just before it uses it. The containsKey guard still stops remove from being called with null. The one-line if without braces in the deletion branch keeps the same shape. The surrounding comments still describe the code correctly, because they speak of the hashMap in general terms and do not name the variable. The name is local to this method, so no other file should need editing, although a quick search for `mergeLoop` elsewhere is worth doing.

Since behaviour is unchanged, the existing merge tests should pass as they are, if they exist. A useful test would pin down three outcomes. An edited playlist whose id already sits in mergedPlayListList appears exactly once afterwards, as the updated loopPlayList. A playlist whose id is in userPlayListNeedDeletePlayListId is missing from the result. An unedited playlist passes through unchanged.